The shared app utilities no longer match the current APIs they call. The support-email helper still reads the client version from the configuration manager. The simulcast "join event" navigation helper still attaches its extras with the old putValue method. Both calls need to use the current configuration property and the current NavigationEvent parameter method. Otherwise the file falls out of step with the rest of the codebase, where these APIs are being unified.

AppUtils does two things that rely on outside APIs. The feedback email helper fills "App version: %s\nDevice: %s" from configurationManager.clientVersion plus Build.MODEL and Build.VERSION.RELEASE. The helper that builds the HOME_SCREEN / SHOW_VC NavigationEvent attaches six extras with putValue: the tab index 4, SimulcastEvent.JOIN, the MarketplaceGateway.joinEvent JavaScript string with lane id i, i as a string under LANE_ID_KEY, the location name and the deeplink flag. Elsewhere, callers of NavigationEvent use putParam with the same value-then-key argument order. So I move this helper to putParam and read the version from configurationManager.appVersionName. That name is probably the user-facing version string, which is what belongs in a support email.

I keep every key, value and argument order exactly as it is, and I keep the str as Any? cast so a null location name still resolves to the nullable overload. This is a rename only, not a reshaping of the payload. A test should check that the built event carries TAB_INDEX_KEY 4, EVENT_KEY JOIN, a FUNC_STRING_KEY that embeds i, LANE_ID_KEY as i's string form, and the passed location name and deeplink flag. A second test should check that the email body contains the version name and the device string. Any remaining callers of putValue or clientVersion probably need the same update, so I still need to search for them.